The RSS data access layer reads cursors and builds statements through helpers that have unclear names and are not part of the Room persistence library the rest of the database code uses. The two cursor helpers are `d0.b_2.k` and `d0.b_2.l` in the DAO, and the loaders use `cursors.CursorUtils` and `pelvevel.SqlQuery`. The update-visit-date method also depends on a concrete framework statement class. This makes the code hard to read and fragile against library updates. The DAO and its channel loaders should rely only on Room's standard utilities and interfaces, and keep today's behaviour.

The DAO currently finds column indices in two ways. In the two relation loaders, the one that fills `RssEvent` lists and the one that fills `RssItem` lists keyed by channelId, it calls `d0.b_2.k`. The code right after that checks for `-1` and returns early, leaving the lists untouched. So `k` probably means "look up, return -1 if absent". In the channel query that builds `_collectionItems`, it calls `d0.b_2.l`. That one has no missing-column check, so it probably throws when a column is absent. The names say nothing about that difference, and a reader has to guess it from the surrounding checks.

Room already provides both behaviours in `androidx.room.util.CursorUtil`. `getColumnIndex` returns -1 for a missing column, and `getColumnIndexOrThrow` fails instead. I map `k` to `getColumnIndex` and `l` to `getColumnIndexOrThrow`, so each call site keeps its current contract. Swapping them the other way would be easy to do by accident. It would either break the early return in the relation loaders or hide a malformed channel query behind index -1. Room's `getColumnIndex` probably also tries the backtick-quoted column name. For the plain names used here that should not change anything, but I still want to check it.

`updateVisitDate` declares the result of `updateEventVisitDateStatement.acquire()` as `androidx.sqlite.db.framework.FrameworkSQLiteStatement`. `acquire()` on a Room shared statement is probably typed to return the `SupportSQLiteStatement` interface. Naming the framework class ties the code to one open helper implementation and may not even compile without a cast. Declaring the local as `SupportSQLiteStatement` is enough, because the method only binds and executes. The binding order stays the same: visitDate first, channelId second.

The loader classes need the same treatment. `RssChannelListLoader`, `RssChannelLoader` and `RssChannelUnreadLoader` take a `pelvevel.SqlQuery` and use `cursors.CursorUtils.requireColumnIndex`. They should take `RoomSQLiteQuery` and use `CursorUtil.getColumnIndexOrThrow`. Whatever in the DAO constructs these loaders has to pass a `RoomSQLiteQuery` and release it afterwards in the usual Room way. I still need to look at those call sites. I will also search the project for any remaining references to `d0.b_2`, `cursors.CursorUtils` and `pelvevel.SqlQuery`, so none are left behind. I am adding the `CursorUtil` import to the DAO and using the short name in the channel query. The relation loaders can keep the fully qualified form, since it matches the surrounding `androidx.room.util.DBUtil.query` calls.

On edge cases, the relation loaders must still return without touching any list when channelId is missing from the cursor. They must also keep skipping rows whose channelId has no list in the map. The channel query must still fail loudly when a required column is missing, rather than reading from index -1. Empty cursors are unaffected, since the index lookups happen before the loop either way.

A test should pin down several things. Loading channels with their items and events should produce the same objects as before, with every field taken from the correct column, including the `image_url`, `image_externalUrl` and `image_data` columns. The relation loaders should leave pre-registered empty lists empty when no rows match. A projection without channelId should be a no-op, and the channel query should fail when a column is missing. Finally, `updateVisitDate` should update only the events of the given channel, with the given timestamp.